The channel view model no longer fits the shared view-model base and result types it builds on. The base now types incoming events, but the model still overrides the event hook as taking anything. The channel results are now referred to directly rather than through a held instance. The model also cannot be asked to create a channel when there is no message body. Please bring the model in line so it builds again, receives channel actions through the typed hook, keeps its reset-to-idle behaviour, and lets callers start a channel without a body.

ChannelViewModel already extends BaseViewModel with ChannelModuleState and ChannelAction as its type arguments, yet its onEvent override still takes Any and casts the event to ChannelAction. Every operation (deleting, syncing, sending, removing, muting) first pushes ChannelResult.Idle.instance into the state and then forwards whatever the repository flow emits. The initial state is ChannelModuleState wrapping ChannelResult.Empty.instance. The sendMessage function requires a non-null IMMessageBody before it calls repository.createChannel.

The base class now takes the event type as its second type parameter, and other view models are moving to match. FileViewModel passes Any? and UserBlockViewModel passes BlackListAction with a typed onEvent. An override of onEvent(Any) no longer matches a base signature whose parameter is the ChannelAction the class already declares. The channel results are used as plain objects now, with no instance holder to reach through, so every .instance reference has to go. Those accesses are the seven Idle resets and the Empty initial state. ChannelModuleState now carries an updateSubState method that copies the state with a new sub-state. The lambdas passed to updateUiState call that method on their receiver, so the state class is where it belongs.

I am changing the override to take ChannelAction rather than widening the declared event type to Any?. FileViewModel and ChatViewModel took the wider route, but this class already names ChannelAction in its supertype, and the typed form matches UserBlockViewModel. With the parameter typed, the cast in onEvent becomes a no-op and its ClassCastException comment no longer describes anything reachable. I am leaving both for now, but they are worth tidying separately. For the results, I reference the objects directly and don't reintroduce an instance holder, because the rest of the code is moving away from it.

One edge case is the Idle-first pattern. The comments say resetting to Idle stops a previous result from lingering, and that it makes a repeated identical LocalInfoSuccess count as a separate update. ChannelModuleState is a data class, and with Idle as a single object, every reset compares equal to the previous Idle. It still differs from the result before it, so the alternation the comments rely on holds. Making the body nullable in sendMessage only works if repository.createChannel accepts a nullable body. That signature probably has to change with it, and how the repository serialises a missing body still needs a look. Callers that relied on the non-null parameter compile unchanged.

Tests should pin down a few things. The initial state should equal ChannelModuleState(ChannelResult.Empty). Each operation should publish Idle before the repository's emissions. For the local-info path, the Idle and LocalInfoSuccess emissions should both be observed even when the same channel info arrives twice. Dispatching a ChannelAction through onEvent should route to handleIntent. sendMessage with a null body should reach createChannel with null and surface the repository's result in the state.